The byte-size formatter in CleanCacheUtil, which turns a size into text like "1.50KB", is cluttered. Each unit branch stores its BigDecimal in a throwaway local that is used once and then returned. This makes a short routine harder to read and review. I'd like it tightened up so each branch reads as one expression. The printed output for every size must stay exactly the same.

Right now the formatter works through the units one at a time. When megaByte is below 1 it prints kilobytes, when gigaByte is below 1 it prints megabytes, when teraBytes is below 1 it prints gigabytes, and otherwise it prints terabytes. Each branch builds a BigDecimal into a local (result1 to result4), rounds it with setScale(2, ROUND_HALF_UP) and returns toPlainString() plus the unit suffix. Those locals carry no meaning, so I'll inline each one into its return expression. That keeps the early-return structure and the rounding mode as they are. I'm not reshaping the code into a loop or a unit table, because that is a bigger change than the ask.

This is meant to change no behaviour. The KB, MB and GB branches keep building the BigDecimal from the value's decimal string. The TB branch keeps passing teraBytes straight to the constructor, exactly as it does now. I'm leaving that difference in place rather than folding it into this cleanup, and it may deserve a separate look. A test should pin the output strings across each threshold. It should include the 1536-byte case from the comment giving "1.50KB", and values just below and just above each 1024 boundary, including the TB range.